On the Shahe home screen, once Play Services has been downloaded into the sandbox and shows as installed, tapping its tile gives no useful information about what is installed. The dialog that opens should show the services' version and download size, for example "V6.2.1 25M". Users need this to tell which build they have. The stub server's bundle apps should also carry a version name and size.

Today the home test only checks two taps. A cloud tile opens its game, and the Google tile starts a bundle download: the task for 32 carries the gms package name, and the action lock is set. After the install, though, the tile's dialog has no version or size to show. The likely cause is that the bundle app record from the server carries only id, type, name, package and a number, so there is nothing to display. I am extending the sandbox's addBundleApp to take a version name and a size in bytes. The server model and the home code that parses the bundle list probably need the same fields.

For the test I fake the install by registering the phone app, then posting an AppInfoLite list on EventBus, which is probably how the home screen learns that installed state changed. I wait until the tile label reads "已安装". Then I click the tile and check that the dialog's bcl_dialog_subtitle reads "V6.2.1 25M". The size is 25 * 1048576 bytes, so the test pins down whole-megabyte formatting with a "V" prefix on the version. The wait on the label matters: without it the click could race the event and hit the download path again. I rename the test to describe this last step.